The after-sales order list view model still builds its request through the old request helpers, the old URL builder and the old Resource type. Other view models in the app now go through the shared common HTTP layer. This one should do the same. The order list should then be requested with the standard default headers, and results and errors should reach observers in the same shared Resource type that the rest of the app uses. Behaviour should stay consistent across screens.

Today AfterSalesServiceViewModel loads page `page` of orders with status 1. It passes a params map through HttpUtil.withParams onto a UrlBuilder for "/route/order/list/v1", with systemData from TrackUtils as an extra param, and turns showLoading on. On success it wraps the list in a ResponModel and posts it to ordersLiveData as network.Resource.fromModel. The sibling view models, such as the order details one, now use HttpManager.post, attach ApiConfig.defaults() as headers, and build results with com.selvalia.common.utils.http.Resource.fromResponse. This class is out of step with them, and its LiveData type does not match what observers elsewhere expect.

I'll keep the params map and route it onto HttpManager.post through RequestParams.attach. That keeps status and currentPage as they are, and systemData stays a param. I'll swap showLoading for headers(ApiConfig.defaults()), matching the other screens. There is a catch: the loading indicator was driven by showLoading, so after this change I need to check whether the new layer or the screen shows a loader. Success becomes Resource.fromResponse around the same ResponModel. The ordersLiveData field's generic Resource now points at the common type. Any fragment or activity that observes it also needs a look to make sure its imports follow. TrackUtils moves to the s3 package.

A test should pin down a few things: the request goes to "/route/order/list/v1" with status 1, the current page and systemData; default headers are present; and a successful list arrives in ordersLiveData as a Resource with the list intact. The error path through ErrorHandler should still post into the same LiveData.